Several shared helpers this service-connection class depends on have been renamed or moved. These include the app-info resolver, the text-joining helper, the way setting values are read from SettingRegistry, the type returned by appContext.x(), and the fields on the connection holder. As a result, ServiceConnectionOwner no longer builds. It needs to follow the new names without any change in behaviour: version checks, timestamp text, signature hashing, upload scheduling and the guard against binding twice must all work exactly as before.

Today this class reaches into several helpers under their old names. It imports AppInfoResolver from app.packages and calls getInstance(context) before getPackageInfo with flag 64 to read signatures. It joins the timestamp text through TextJoin.concat. It reads SettingRegistry.versionCode and SettingRegistry.uploadTimeout through get(null). It stores appContext.x() into a local typed as e_2. In both connect paths it uses connectionHolder.owner and connectionHolder.bound. Other parts of the project now expose these under different names. The resolver lives in app.wrappers and is reached through resolve(context). Settings are read through resolve(null). The text helper is TextConcat. Until this file catches up, it cannot compile.

The fix is a straight rename, with no redesign. I could add compatibility shims in the helpers so the old names keep working. That would leave two spellings of the same operation in the codebase, and the other call sites are already moving to the new names. The metadata manager, for instance, now imports app.wrappers.AppInfoResolver and calls resolve(null) on its settings. So I update the call sites here to match, and I keep every argument, flag value and control-flow branch exactly as it is.

The connection holder rename deserves the most care. Its back-reference is now called manager, and its "already started" flag is called connecting. The meaning of the flag does not change. It is set under the holder's lock before bindService is called with flags 129, or before checkAvailabilityAndConnect is called on the new client. A repeated or concurrent connect sees it and only logs. I rename every read and write of the flag in both the intent-binding path and the client path. I also rewrite the comment that explains the guard so it names connecting rather than bound. A half-done rename here would leave one path checking a field that the other never sets, and that would break the single-bind guarantee. The lines that pass manager.connectionHolder to bindService and read manager.appContext.a for the context simply swap the field name.

For the timestamp branch, appContext.x() now returns b_2, so I import b_2 and retype readContext. The code below it still reads readContext.a.r().d. That probably still resolves on the new type, but it needs a look. The e_2 import may or may not still be used elsewhere in the file, so I check before deciding whether to leave it. The capacity computation stays as it is; it is only a size hint for the StringBuilder, and the joined text does not depend on it. The scrambled string constants passed to StringDecoder.StringDecryptor stay untouched.

Edge cases are about preserving behaviour rather than adding any. When upload is disabled, the version check must still return true without comparing anything. When upload is enabled, it must still compare m0() against the version setting using >=. Signature hashing must still use only the first signature, and must skip the hash when the array is null or empty. The upload task must still be scheduled with the upload-timeout setting's long value.

A test should first confirm that the class compiles against the renamed helpers. After that, it should pin the single-bind behaviour. Calling the connect path twice must bind or connect only once, and the second call must take the logging branch because connecting is already true. A version-check test with upload disabled and enabled would confirm that the switch to resolve(null) returns the same setting values. A signature-hash test with one or more signatures would confirm that only the first signature feeds the digest.